The apply screens (this defer-retire fragment, back-dorm, the Brade Nex apply screen and the goods-management activity) call several shared helpers and the date-time picker through short, unclear names. The picker is driven by calls like `B(2)`, `l0(...)`, `o0(...)` and `h0()`. The adapters expose `clear2()`, the host activity exposes `onHookB()`, and the current time comes from `currentTimeString()` here but `getCurTimeString()` elsewhere. Nobody can tell what these calls do without looking them up, and the screens disagree on names.

I want every caller to use descriptive, consistent names for the same operations. Behaviour must stay exactly as it is.

Today `showDateTimePicker` builds the picker with `b_2(activity, 3)` and configures it through single-letter and letter-digit calls. Judging by the surrounding comments and argument shapes, these set an offset of 2, a text size of 15, and the text, divider and label colours. They also set a start date and time taken from the current moment and an end date of December 31 four years ahead. The initial selection is the current moment. The picker's view is inserted at index 0 of `llDateTime`, and on confirm the selected year, month, day, hour and minute are read back through `h0()`, `g0()`, `d0()`, `e0()`, `f0()`. None of that is readable as written. The same goes for `clear2()` on the media adapter, `setLayoutManager(activity, rv, 3)` (a grid with three columns), and `activity.onHookB()` after a successful submit.

The problem is naming, not logic. Each of these calls has a clear meaning, and the code around some of them already documents it in comments. The calls themselves hide it, and the inconsistency makes it worse. This fragment asks `DateUtils` for `currentTimeString()`, while `BackDormApplyFragment` and `BradeNexApplyFragment` ask for `getCurTimeString()`, and both feed the same fixed-offset substring parsing. I want one name per operation across all screens.

I could wrap the opaque calls in local extension functions or a small helper inside this fragment. That would leave the underlying names in place and give every screen its own private vocabulary. Instead I will call the picker by its real class and method names (`DateTimePicker`, `setOffset`, `setDateRangeStart`, `setSelectedItem`, `getContentView`, `getSelectedYear` and so on). I will also give the shared utilities descriptive names: `setGridLayoutManager`, `clearData`, `setOnItemClickListener`, `getCurrentDateTime` and `onDataChanged`. The activity's refresh hook should end up under one name, which lines up with `GoodsManageActivity` overriding `onDataChanged` instead of `refreshData`.

Behaviour must not move. Every argument and the call order stay identical: offset 2, size 15, the same colours, start range from now, end range `currentYear + 4, 12, 31`, and the view added at index 0. The start and end of the range are set before the selection. The substring offsets (0–4, 5–7, 8–10, 11–13, 14–16) assume `getCurrentDateTime()` returns the same "yyyy-MM-dd HH:mm" layout the old function did. I need to confirm it is the same implementation renamed, not a new formatter. Otherwise parsing could throw or read the wrong fields, and the `compareTo` check against the confirmed time would change meaning.

This touches more than this file. `RecyclerViewUtil`, `DateUtils`, `MediaSelectAdapter`, `CommonTextAdapter` and the host activity class must expose the new names. The old names also have to go from every other caller, not only the three fragments and `GoodsManageActivity`. `GoodsManageActivity` also moves to the refresh layout's readable listener and finish calls, and to `setTitleText` and `self`. A project-wide search for `b_2`, `clear2`, `onHookB`, `getCurTimeString` and `currentTimeString` should come up empty afterwards.

A build is the first check. Beyond that, a test should pin down the picker configuration. Opening it should show the current moment selected, with nothing earlier selectable and nothing after December 31 four years out. Confirming a time equal to now must still be rejected. Resetting the form must empty the image grid. A successful submit must still reach the activity's data-changed hook, so the list refreshes as before.